SreManager no longer matches the code around it. The show-time config model now carries the selected category's game id on its live config instead of on the label data. The experiment (A/B) holder has also been reworked, with a new way to store groups and to subscribe to changes. Please bring SreManager in line with both. The client_show_id request param must still report the chosen category's game id, or "0" when there is none. Crash reports must keep carrying the current experiment groups.

Right now SreManager sets client_show_id from configModel.getLabelData().getGameId(). It sends "0" when the config model or its label data is null. Other callers such as FeedbackHelper, RevenueManager and OpenGalneNexPresenter are moving the game id lookup to getLiveConfig(), so I do the same here. I keep the existing rule: "0" when the model or its live config is null, otherwise the game id as a string. The comment above that branch still holds.

On the experiment side, the old calls setExperiment and setExperimentChange go away. ExperimentManager now offers setExperimentMap, which stores a copy of the map and turns null into an empty map. It returns early without notifying anyone if the new map equals the held one. Listeners are kept in a list through addExperimentChangeListener and are called via onExperimentChange. That callback gets the groups as JSON text, not a key. My handler ignores the argument and reads getExperimentMap() for CrashReport, so that mismatch does no harm. I keep the direct CrashReport.setExperiment after the first setExperimentMap from the dynamic config. The listener is registered later in this class, so it probably misses that first update. In onExperimentResult, crash data is refreshed only through the listener. The early return means an identical result triggers no refresh, which is fine because the crash report already holds those groups.

Any remaining callers of the old experiment API still need a look. Tests should check three things. client_show_id is "0" when the live config is null and the game id otherwise. Crash experiments are updated once on a real change and not on a repeated identical result. A null result clears the groups.